Several use cases and this billing helper dispatch through a shared function class whose name, full of dollar signs, has to be wrapped in backticks in Kotlin and says nothing about what it does. It makes the flatMap call sites and their comments hard to read and search. Give that class and its sibling operator classes descriptive names everywhere they are used, with no change in behaviour.

In BillingManagerLambda41, branch 2 asks the VersionInfoProvider.Runner for fromVersion() and flatMaps the result through a shared multi-purpose function class, built from value2 as BillingRepository, value3 as DownloadableContent and the id 7 that selects the product-options path. The whole thing goes to requestOrRetryAwaitConnection under RetryStrategy.regular(). The class works, but its name is unclear, needs backticks here, and appears again in the comment above the branch. I am renaming it to UseCaseFlatMapFunctions, which says what it holds: the flatMap and map functions picked by an integer id. The other option would be to split it into one class per id. That would touch far more code and could change behaviour, so the rename is the smaller and safer step.

In this file I update the import, the branch comment and the constructor call. The argument order and the id 7 stay exactly as they are, and so do the cast to a Function over VersionData and the retry wrapping. Every other caller changes in the same way: BaseUseCaseShowMainPageAfterOnboardings, UseCaseCollectionShortcut, UseCaseShowForeignCountryScreenOnWhoAmIFail, UseCaseMapiAction, UseCaseRedirect and UseCaseMapiActionLambda1. Each keeps its own id. The sibling classes get descriptive names at the same time. I still need to search the project for leftover references, including KDoc. A build plus the existing tests should show nothing has changed. A test worth keeping checks that id 7 still emits the product-options result through the retrier.